The playlist items screen no longer builds. The project has dropped Kotlin's synthetic view accessors, and several shared helpers it relies on have been renamed or had their signatures changed: the dialog builder, premium prompt, visibility helper, thumbnail URL builder, battery warning, download and queue helpers, and the view model's paging and delete calls. The screen should compile and behave exactly as before against the current APIs. That means listing items, showing the empty state, renaming, drag-to-reorder, swipe-to-delete, the doze warning icon and the premium gate before playback.

Today this activity reaches its views through the `kotlinx.android.synthetic` imports for the activity layout and the row layout, such as `cast_icon`, `itemsRecycler`, `dozeIcon` and `view.videoTitle`. Those accessors are gone from the build, so every such reference fails. The other edits around the queue, like `QueueHelper` moving to `PlaybackController` and `WebVideo.Playlist`, and `PlaylistsListActivity` dropping its synthetic import, point the same way. The shared helpers this file calls have new names or shapes. It is a port, not a behaviour change, and I want the logic, such as the placeholder blanking, the drag-handle touch handling and the empty-state toggle, to stay exactly as it is.

For views I use plain `findViewById` with `!!`, matching what `PlaylistsListActivity` now does. For the two activity views used repeatedly, `itemsRecycler` and `dozeIcon`, I use lazy properties. They should only be touched after the layout is inflated; `onCreate` uses `itemsRecycler` after `super.onCreate`, which probably sets the content view from `getLayoutId`, but that is worth a check. One-off lookups like `playlistTitle` and `emptyViewGroup` stay inline. The `!!` fails loudly on a missing id, much as the synthetic accessor would have done. Inside the adapter I look up row views per bind. A holder-level cache would be cheaper, but it is a larger restructuring than this port needs.

The renames are mechanical. `MaterialDialog` becomes `AppDialog`, including `InputCallback` and the `onInput` parameter type. `PremiumDialogs.showPremiumDialog` becomes `PremiumPrompt.show` with the same callback shape. `ViewUtils.setVisible(view, flag)` becomes `UiUtils.setVisibleOrGone(flag, view)`, and the argument order flips, which is the easiest place to slip. The rest: `ThumbnailServlet.buildThumbnailUrl`, `BatteryWarnings.showBatteryWarning`, `QueueHelper.setPlayListToPlay`, `DownloadHelper.startDownload`, `viewModel.getPagedItems` and `viewModel.removeItem`, and `Playlist.autoRemovePlayed` in place of `isAutoRemovePlayed`. The stray `LogUtils.getTag(this)` call did nothing with its result, so it goes. I drop the explicit `viewModelScope` import. `viewModel.viewModelScope.launch` still has to resolve, so I need to confirm where it comes from once the import is gone.

The `ItemTouchHelper` is currently built from a fully qualified `QueueItemTouchCallback` in another package. The callback that resets the drag icon, records drag positions and calls the delete on swipe lives inside `QueueAdapter` and needs `getItem` and `viewModel`. So I build it as `adapter.QueueItemTouchCallback()`, after the adapter is created.

Several signatures tighten to match the current platform and callers. `onOptionsItemSelected` takes a non-null `MenuItem`; the existing `item?.itemId` still compiles and is harmless. `openWebPage`, `launchStreamChoice` and `startQueueWithoutStart` now accept a nullable url, other-source and title, because their callers can pass null. Each forwards straight on to `openUrl` or `PlaybackLauncher`, and I need to confirm those accept null rather than adding new guards here.

Tests should fix the visible behaviour. An empty paged list shows the empty group and hides the recycler, and a non-empty one does the reverse, which guards the flipped argument order. A null placeholder row gets blank title, type, host and file text. Swiping a row removes that item through the view model. `clearView` restores the drag icon and alpha 1.0. The doze icon shows only when the app is not exempt from battery optimisation. The remove-on-played menu item's checked state follows `autoRemovePlayed` and stays unchecked before a playlist loads.